When a device command goes through the cloud transport and the cloud request fails, nothing reports back. The error callbacks for these requests are empty, so the caller waits until its own timeout and only then sees a failure. That makes failed commands slow to surface and gives no hint of what went wrong. A cloud error should come back right away as a failed status for the command that was sent, delivered the same way a successful reply is. Commands that succeed through the cloud should behave exactly as they do now.

Each command byte in the dispatch switch maps to its own bridge request: requestInfo, forwardCommand, queryStatus, sendStatus, sendTlvRequest, requestReset, and confirmTlv for anything else. On success, each one parses the string reply as bytes and forwards a frame if one is found. Every onError body is empty, so a failed HTTP call produces no callback, and the request layer probably sits until it times out. The class comment even says "Errors produce no callback."

To fail fast, I need a frame shaped like a device status reply that carries an error. It has to name the command it answers, so the error path needs the FeatureSpec. forwardCommand, sendStatus, sendTlvRequest and confirmTlv already take specOut. queryStatus, requestInfo and requestReset do not, so they each get a specOut parameter, and the switch passes it through. I considered keeping the last spec in a field, but a field could be overwritten if two requests are in flight at once. Passing it as a parameter ties each error to its own request.

I'll put this in one helper, sendError, and call it from every onError. It builds a PairingResponse from { 0x00 }, { 0x02 } and { the first command byte, 0x01 }, and hands it to callback.onReceived. PairingResponse declares StatusException. I'll catch it and do nothing, because there is no better way to report from inside the error path itself. I post the call to a Handler on the main Looper rather than calling the callback inline. The bridge probably invokes onError off the main thread, and whatever sits behind the callback most likely expects main-thread delivery. I still need to check which thread the success path delivers on, so both paths stay consistent. The helper's comment also mentions commands with no cloud property. I need to look at whether any path like that exists today and make sure it reaches sendError too, rather than just staying silent. One edge case: getCommand()[0] assumes the command array is never empty. That looks true for every spec that reaches the switch, but I want to confirm it.

The class comment changes to say that errors become an error status. The success paths stay as they are, including parsing at most one frame and clearing the parser afterwards.

A Robolectric test is already set up: it connects a DeviceManager through a stub CloudServer and checks that a mode change comes back as a state event. A new test should make the stub server return an HTTP error for one command. It should then check that the listener receives a failed result promptly instead of waiting for the timeout, and that the device state is not changed. Because the error is posted to the main Looper, the test probably needs to idle the main looper through shadowOf while it waits.